The landscape test lastRowsOfLongScreensAreReachedByScrolling in WizardTest launches its three screens with its own inline Robolectric setup chain. This differs from how activities are probably launched elsewhere in the class. It should use the shared launching approach so the tests stay consistent and easier to maintain.

Right now the test spells out Robolectric.buildActivity(...).setup().visible().get() three times, for Select_camerascategory, Set_device_names and Device_Video_Quality. After each launch it checks that touchAfterScrolling on the last row (Camcatogary7, dnmaetxt10, videoquality5) opens the expected next activity. The repeated chain adds noise, and if the way the tests bring up an activity ever changes, this test would drift from the others. I'm swapping each chain for a call to start with the activity class, which probably already exists in the class as the common launcher.

Before relying on it, I still need to check that start does at least setup and visible and returns the activity. touchAfterScrolling depends on a laid-out, visible view hierarchy under the land qualifier. If start skipped visible(), the scroll-and-touch would likely fail or test the wrong thing. The assertions stay the same, so the test should pin down the same behaviour: each of the three last rows can be reached by scrolling and leads to Power_onactivity, Select_servewrs and Search_devices respectively.